Several Robolectric page tests (supply, purchase, user, looking, processing and probably others) each carry their own private copy of the step that taps the picture grid's add tile, picks a picture and feeds the crop screen's result back. The copies have already drifted: some tap the last tile, one taps the first, and one clears earlier started screens first. Tests should share one way of adding a picture to any picture grid, so that a fix or a change to the picking flow is made once and behaves the same everywhere.

In this supply test, the private addPicture(Activity) finds R.id.rv_picture and waits until it has children. It then clicks view_blank on the last child, calls Driver.pickPicture, takes the next started activity-for-result as the crop request, opens it, and passes the cropper's result code and intent back through receiveResult before idling 100 ms. The purchase test does the same but clicks child 0. The user test takes the grid id as a parameter. The looking test drains pending started activities first and builds UCropActivity directly. These are four variants of one flow, and only the looking one guards against an older activity-for-result being read as the crop request.

I am moving this into Driver as addPicture(activity, gridId), next to pickPicture, since the user test's signature already covers every caller. Each test then calls addPicture(edit, R.id.rv_picture). I considered keeping per-test helpers and only fixing the drift, but that leaves five places to keep in step. Some edge cases need care. With an empty grid the add tile is both the first and the last child, so the purchase test's child-0 choice should match the last-child choice when the tile is clicked once. The shared version should probably also keep the looking test's draining of earlier started screens, because the supply test opens ProductSelectActivity for a result before it adds a picture.

Here I add the static import and drop the ShadowActivity import, which becomes unused. I leave the other imports alone until I check them. The other tests move their shared bits, card and clickRow, to Driver too. The existing test that checks the supply body holds the category, text, area, linked product and picture key should keep passing with only its addPicture call changed, and that pins down the shared helper.